The member-action dialog for guild chat (block, report, remove from guild, mute/unmute) no longer builds. It still calls view-model methods and LiveData accessors that the report view model does not expose, and it reads the guild group id as a property that the guild info manager no longer offers in that form. The dialog should work again against the current view model and manager APIs. Reporting, blocking, asking a member to leave, and checking or lifting a mute should all reach the right operations, and the mute label should stay in sync. Without this, the whole module cannot be built.

Right now the dialog observes `unbanLiveData()` and `bannedTalkLiveData()` and calls `kickOut`, `report`, `blackUser`, `queryBannedTalk` and `unbanTalk`. `BlackReportViewModel` does not expose these under those names. It exposes `reportUser(reason, userId)`, `addToBlackList(userId)`, `leaveOrganize(leaveUid, name)`, `unforbiddenTalk(bannedId)`, and the properties `bannedTalkData` and `unforbiddenLiveData`. The query call goes to `checkIsForbidden`, which I should confirm exists with a String parameter. The mismatch is only in naming. The behaviour the dialog expects is the same, so I map each call one to one rather than adding aliases to the view model. Aliases would leave two names for each operation.

The second break is `GuildInfoManager.groupId`. Elsewhere in the project that manager and `UserInfoManager` are read through getters such as `getGroupId()`, `getUserId()` and `isNormal()`. The dialog's own `sendLeaveMessage` builds the conversation and the `GuildLeaveMessage` from the group id, so both reads there become `getGroupId()`. The observers keep their current logic. On unmute they set `forbidden` to false and refresh the label. On the banned-talk result they take `id` and `is_forbidden`, falling back to an empty string and false when the value is null.

One thing still needs a look. `leaveOrganize` already sends its own leave message on success, and now also fires a kick-out signal. The dialog also calls its local `sendLeaveMessage` before dismissing, from an observer I don't touch here. If that observer fires on the same success path, the group may get two leave messages, so I want to check which LiveData drives it. A test should confirm that each click reaches the matching view-model method with `uid` and `name`. It should also check that the mute label follows `bannedTalkData` and `unforbiddenLiveData`, including a null banned-talk value.